The match analysis tab fragment no longer fits the rest of the app. It gets its view model and observes its data through short classes and methods whose meaning is unclear. Its lifecycle hooks also use names that differ from the shared base fragment and from sibling screens, so it drifts out of step with the base class. It should use the standard AndroidX lifecycle API and the base class's hook names. Behaviour must stay the same: the match id from the arguments, the three lists and the section flags all work as they do today.

Right now onInit gets the StatisticsMatchViewModel through v.b(this).a(...). It copies arg_match_id from the arguments into viewModel.matchId. observeData then attaches six observers through calls like loadState.a(owner, ...). Those observers update rankCount and the three rank flags, and feed homeAdapter, awayAdapter and utmostAdapter. initAdapters builds the adapters, passing true for the home list and false for the away list. The view model is moving to extend ViewModel and to hold MutableLiveData fields that it sets with setValue. Once that happens, .a(owner, ...) no longer means observe, and v.b(this).a(...) no longer matches the provider. This fragment has to switch to ViewModelProviders.of(this).get(...) and to observe(...).

The hook names need the same treatment. The sibling screens I am updating use initData, initObservers and initView. StatisticsDetailDialog and FollowListFragment both move to those names. I will rename onInit, observeData and initAdapters to match, so each @Override keeps pointing at a real base method. For the provider, I could use the newer ViewModelProvider constructor. I am keeping ViewModelProviders.of because FollowListFragment already uses it, and one style across these screens is easier to follow. The class Javadoc and the inline comments name the hooks, so I will update those too. That way "initView must have run before any list value arrives" refers to methods that exist.

Ordering is the edge case I care about. The list observers call the adapters directly. If the base class calls initObservers before initView and a value is already cached in the LiveData, observe delivers it as soon as the owner is started, so an adapter must exist by then. The class doc says data is first requested on the first onResume. I still need to check the call order inside BaseFragment rather than assume it. Any other fragment that extends the same base and still overrides the old names needs the same rename, and those probably exist in files I still have to go through.

A test should launch the fragment with arg_match_id set and check that the view model receives that matchId. It should then push values into the LiveData fields and check the bindings. rankFlagOne should follow whether selectedInfo is non-null. rankFlagThree should be true only when the limitation list has more than zero entries. rankFlagTwo should mirror hasStatistics, and rankCount should follow loadState. The home and away values should reach their own adapters.